The start-login screen's view model no longer fits the one-key login helper, which now reports success as an Int and takes a callback returning Any. That callback runs when the environment check fails or number prefetch ends, not only on cancel. The screen also needs to run device login and a goal-count check tied to the view model's lifetime, so work stops when the screen goes away. It also needs to read the current one-key session. Without this, the login screen cannot compile against the updated helper or finish its login flow.

Right now StartLoginViewModel keeps its Context, OAuthApi, TargetApi and CacheRepository private. startAuth takes a (String) -> Unit success callback, wraps it in a UiCallbackDispatcher with the argument 19, and hands that to OneKeyLoginUtil along with an (() -> Unit)? onCancel. The helper's constructor now expects a plain (Int) -> Unit success and an (() -> Any)? final callback. So the wrapper no longer matches, and I can pass success straight through. I'll change startAuth's parameter types to suit. Every caller of startAuth has to move from a String to an Int result, and that still needs checking at each call site.

The screen also needs device login and a goal-count query, and both should be cancelled with the view model. I'll launch them in viewModelScope. Device login lives in a package-level function with the same name as the member I want, so I'll import it under an alias. Otherwise the member would shadow it and call itself. The goal-count work goes through a fetcher that takes the view model. The code around it passes the view model in the same way. The sibling view models are opening their dependencies too, so I'll make the constructor properties internal. That keeps them inside the module instead of public. authSession stays privately writable, with a read-only accessor next to it for the screen.

Edge cases: the accessor returns null until startAuth has run, and callers must handle that. Callbacks shouldn't fire once the scope is cancelled. A test should pin down that startAuth forwards the Int result unchanged. It should also check that the accessor returns the session startAuth created, and that clearing the view model stops device login and the goal-count check from calling back.